The order list has no test for grouping by start date across a year boundary. An order starting Monday 29 Dec 2025 falls in ISO week 1 of 2026, and its group should name 2026, not 2025. That test lives in another package and needs to reuse the shared step that opens a settings item.

StartScreens holds the shared steps of the start and settings tests. Its openSetting taps the Settings tab, runs the settings item's action on the active tab fragment, and settles. Today both the class and openSetting are package-private, so only tests in the start package can call them. The new OrderListTest check needs to open order settings (action 100022) before it picks "Group the list by". It lives in another package and imports com.velreza.handyman.start.StartScreens.

I make the class and openSetting public. The constructor stays private, because the class only holds static steps. Copying the tap-and-execute sequence into the order test would let the two drift apart, so sharing the one helper is better. The other helpers in the class can stay as they are, because the new test calls only openSetting from it. The test itself should show that the week-1 group label names 2026. If the current year is 2026, the plain "Week 1" label is expected instead.